The elliptical target board animates its targets from a repeating timer that advances the elapsed time and recomputes positions. Step-indication events from the machine start and stop this animation on another thread. Today a timer tick can still run after the animation has been stopped. A tick can also interleave with a step change, so positions jump or the elapsed time drifts. Timer ticks, step handling and position updates should never overlap, and once the animation is disabled it should stay frozen.

Right now each anonymous timer task's run() adds TIMER_DELAY to mlfEllapsedTime and calls update() with no coordination. The step-indication handler, gererStepIndication, runs on the event thread and flips mbTimerEnabled and (re)creates the timer. Cancelling a java.util.Timer does not stop a run() that is already executing. It also does not guarantee the flag change is seen by the timer thread. So a tick can increment the elapsed time after a stop or reset, and update() can read mVelocity and the elapsed time while the handler is changing them. The same timer body probably exists in two places, one of them inside the step handler, so both need the same treatment.

I'll use the instance's own monitor as the single lock. gererStepIndication and update() become synchronized methods. Each timer body synchronizes on BoardTargetEllipticalInfos.this and only advances the time and calls update() when mbTimerEnabled is still true. A separate lock object or a volatile flag alone would not make the increment and the recompute atomic with respect to the step handler. Reusing the instance monitor keeps it simple, and update() stays reentrant when called from inside the block. I need to check that no caller of update() holds another lock in reverse order. I also need to check that update() does no blocking UI call that could deadlock. A test should stop the animation mid-run and assert that the elapsed time no longer advances.